The login response model classes in the `login.model` package are named after their JSON keys: A, C, Co, Ex, F, I, M and Rs. Anyone reading LoginPresenter, where the login payload is persisted into the local database, has to open each class to learn what a type like `C` or `M` holds, and the loop variables carry the same cryptic names. Please give these model types descriptive names (lesson, class plan, plan item, behaviour, examiner, infraction, infraction child, login result) so the presenter reads clearly. The JSON contract and the data saved to the database must not change.

Right now LoginPresenter takes the login response and walks through its `rs` part one section at a time. Infractions come from `getI()`. Each infraction is saved as Infracoes, and its children from `getF()` are saved as FilhoInfracao under the returned id. Lessons come from `getA()`, and each one sits in its own try block so that one bad lesson is logged and does not stop the rest. Plans come from `getC()`, and their items from `getM()` become FilhoPlano. Behaviours come from `getCo()` and examiners from `getEx()`. Every element type in these loops is a one- or two-letter class named after its JSON key, so something like `for (M m : c.getM())` says nothing about what it iterates. That is the whole problem: the code is hard to read, but it works.

I want to rename the types and leave their shape alone. A becomes Lesson, C becomes ClassPlan, M becomes ClassPlanItem, Co becomes Behaviour, Ex becomes Examiner, I becomes Infraction, F becomes InfractionChild, and Rs becomes LoginResult. Gson maps by the `@SerializedName` annotations, not by class names, so the wire format stays the same as long as every field keeps its annotation. The other option is to also rename the fields and getters, such as `getI()` and `getN()`, to meaningful names. That would widen the change into every caller and make it easy to drop an annotation without noticing. So I keep the accessors as they are and only rename the types. In the plan block I also rename the loop variables `c` and `m` to `classPlan` and `item`, because that block is where the single letters are hardest to follow. The other loops already have names that work well enough.

Several of the new files reuse bodies from other old classes. For example, ClassPlan comes from the file that held I, and Examiner from the file that held Co. So I have to check each class against the fields it is supposed to have. Infraction needs i, n, m, s, p, t and a list of InfractionChild. InfractionChild needs i, n, m and s. ClassPlan needs i, n, t and a list m of ClassPlanItem. ClassPlanItem needs i, n and d. Behaviour needs i, n and s. Examiner needs i, n, l and s. Each class should also keep the serialVersionUID it had under its old name. These classes are Serializable, and if any serialized copy is still around, a changed UID would stop it from loading.

Apart from the presenter, LoginResponseSchema has to switch its `rs` field, getter and setter to LoginResult. LoginResult's list fields and getters have to use the new element types. The presenter's imports have to be updated too. Any other code that uses the old names, such as singletons, adapters or tests, probably needs the same treatment, and I will search the project for every old class name before I call the rename done.

For edge cases, the null and size checks in the presenter stay the same. The FilhoPlano id still comes from `classPlan.getI()` and not from the database row id. The per-lesson try/catch stays where it is. Nothing about the behaviour should change.

The test I want deserializes a sample login JSON containing every section into LoginResponseSchema. It should then assert that each list has the right element type and that fields like `d`, `l`, `m`, `s` and the nested `f` and `m` lists come through filled in. That proves the annotations were kept and the right bodies ended up in the right files. A second check is to run the presenter's persistence step against that payload and compare the saved rows.